The gateway request classes in the SDK each name the same operations differently. One class calls its field-escaping helper encodeValue, another encode. Encryption goes through encryptData in one place and encodeData in another, and decryption through decryptData or decodeResponse. The public entry points are just as mixed: sendTrxListRequest, submitRequest, requestCashHistory, sendBankSummaryRequest. Integrators and maintainers have to guess the right name for every class. The goal is one shared vocabulary for the helper calls and for the public request methods, with the messages sent over the wire staying the same.

The BQR transaction-list request builds a SOAP body in which the <p> payload holds an escaped inner document. tagId, the device id and bQrId are each passed through SdkUtils.encodeValue into elements b, c and d. The data string is passed through SdkUtils.encryptData. On the response side, an encrypted TxMessage is decoded with SdkUtils.decryptData, and any exception is caught and reported as a generic message. The sibling classes do the same work under different helper names. Since SdkUtils is being consolidated on escapeXml, encrypt and decrypt, this class has to follow.

I'm renaming the calls, not adding aliases. Keeping the old helper names as wrappers would leave the same inconsistency in place. I'm also renaming the public method to getTransactionList, which matches the pay-by-link list request, so callers that list transactions use one verb. That is a breaking rename. Every caller of sendTrxListRequest, probably in MSWisepadController, has to be updated, and any integrator documentation needs a look too. The parameters and their order stay tagId, bQrId, instId, source. The catch that reports every failure as 104 and the empty-field checks for 106/107 stay as they are.

The riskiest part is behaviour. escapeXml, encrypt and decrypt have to produce exactly what encodeValue, encryptData and decryptData produced, or the gateway will reject the payload. A test should build the request for fixed inputs, including values containing &, < and quotes, and compare the body against the current output. It should also check that a decrypt failure still yields the generic message and not an exception.